Prices with fractional parts come out wrong. A 19.9 item booked three times should total 59.7, and the order detail should show a unit price of ¥19.9. Floating-point error shows through in both screens instead. The test helpers can only create brings at a fixed price of 100, so this case can't be exercised against the server.

The shared test base has a bring() helper. It creates a goods item and a bring of it, with goodsPrice hard-coded to "100". Every trade test therefore runs on a whole-number price, where multiplying and dividing doubles happens to come out clean. That is why the rounding trouble in the booking total and the derived unit price never surfaced. To reproduce it, I need a bring at a decimal price like 19.9. The simplest route is an overload, bring(String price), that passes the price into the goodsPrice argument. The existing no-arg bring() delegates with "100", so current tests keep their behaviour unchanged.

The fixes themselves go elsewhere. BookPurchasingActivity needs to multiply exactly. OrderDetailActivity needs to round the derived unit price to the fen. A test should book three of a 19.9 bring, assert the total reads "59.7", then place the order and assert the detail shows "¥19.9".